BaseAction exposes a JSON helper named BeanTojson, which breaks Java's lowerCamelCase convention and sits oddly beside jsonToBean and jsonToList. It should follow the same naming as its siblings, so callers and tests read consistently and the method is easy to find.

BaseAction's BeanTojson delegates to JsonMananger.beanToJson and throws HttpException. Its neighbours are jsonToBean and jsonToList, so the capitalised, oddly cased name is the outlier. I'll rename it to beanToJson to match both its siblings and the JsonMananger method it wraps, and keep the signature and behaviour the same. I'm not keeping a deprecated alias, because the callers are ours and can be updated in the same pass. Every call site has to change with it, including the round-trip check in SealHttpActionTest. Production callers of BeanTojson across the project probably exist and still need a search. A related test also switches from deleteVideos to deleteVideo, which suggests the naming cleanup reaches other helpers as well.

The existing test already pins the behaviour down. It converts an entry to a bean, serialises it, parses it back, and asserts that both serialisations are equal. That check only needs to call beanToJson in all three places. It should still pass once the project compiles, which shows the rename changed nothing but the name.